The decimal input field has three problems. Calling clearFocus() hides the keyboard, but the text field stays focused. The upper limit on entered values is hard-coded per mode instead of following the limit the view is configured with. Duplicate-separator cleanup breaks when the decimal separator is "." because of regex handling. Focus, limits and separator cleanup should all behave correctly.

Right now clearFocus() only calls ViewUtils.hideSoftKeyboard on binding.editText, so the inner EditText keeps focus. Any logic that reacts to losing focus never runs. I'll also call binding.editText.clearFocus() after hiding the keyboard. In the text watcher, maxNumberAllowed is worked out from the mode: MAX_NUMBER_PERCENT for percentage and stamps, MAX_NUMBER otherwise. This duplicates the cap logic. The view has a maxNumber field, and the mode switches probably set it. I'll read that field directly so there is one source of truth. I still need to check that every mode switch assigns maxNumber, and that it starts with a sensible default.

The separator cleanup uses replaceAll(decimalSeparator, ""). That treats the separator as a regex. With "." it matches every character, so the fraction part is wiped out instead of just losing extra separators. Plain replace() does a literal replacement, which is what the comment describes. A test should check that "1.2.3" becomes "1.23" with "." and two digits, and the same with ",". It should also check that values over maxNumber are reverted in each mode, and that the EditText loses focus after clearFocus().